On the last scene, the "More Games" button opens the Play Store developer page for the wrong developer ID. The game is now published under the ExampleGameStudio developer account, so players tapping the button land on an unrelated or empty listing. It should open ExampleGameStudio's page instead.

In LastScene's onClick handler, the moreGamesButtonSprite branch parses a developer-page URL with id=SampleDeveloper and tries to start a view intent. If that throws ActivityNotFoundException, the catch block starts a second view intent with the same URL typed out again. Both literals carry the old ID, so fixing only one would leave the fallback pointing at the wrong page. I am changing the ID to ExampleGameStudio in both places and keeping the rest of the query string, including &hl=en.

I could pull the URL into a constant, but that would be a larger change, and the rate-us branch probably follows the same inline style. For now I am only changing the value. A Robolectric test should drive the player to the last scene, feed the kitten so the end buttons appear, and tap More Games. It should then assert that the next started activity's data string equals the new developer URL exactly. The same test can also check the rate-us market URL.